Updating a note's group from the data-import screen still goes through the old reducer-based request plumbing. It wraps the API call in lifecycle and IO-scheduler helpers and feeds the result through a collection reducer that is selected by a bare numeric index. Nothing in the view model's own state says whether that request is in flight, succeeded or failed. The result should be tracked directly in the data-import state as an async value, run off the main thread, so the screen can react to it like any other request. It matters because the current path is hard to follow and easy to break.

Today `updateNoteGroup` builds an `UpdateNoteGroupRequest` from `noteId` and `noteGroup` and wraps `repository.connectAuthApi.updateNoteGroup(...)` in `applyIoSchedulers` and then `withLifecycle(..., null)`. It passes that to `execute` with `CollectionStateReducer(this, 3)`. The outcome lands wherever that reducer's index 3 maps. The index is unclear, and nothing in `DataImportState` names it. The view model already uses Mavericks, so the natural fix is the Mavericks `execute` on the request itself. It runs on `Dispatchers.IO` and reduces with `copy(updateNoteGroupAsync = it)`.

I prefer this over keeping the reducer and only renaming things. The reducer path depends on helper modules that this file otherwise no longer needs. With Mavericks `execute`, the view model's scope handles cancellation, and `withLifecycle` did that job before. It also emits Loading, Success and Fail into state, so the UI can observe a named property instead of an index. The state class needs an `updateNoteGroupAsync` field, probably an `Async` defaulting to `Uninitialized`. Whoever consumed the old reducer's slot 3 has to be moved to that property, and that still needs a look. The API method must return something Mavericks can execute, such as a flow or suspend call, rather than an Rx source. That also needs checking.

Once `withLifecycle`, `applyIoSchedulers` and `CollectionStateReducer` go, their imports go too, and `Dispatchers` comes in. Alongside this, `repository` stops being private. The delete action is to reach `repository.connectAuthApi` from outside, so the field has to be visible to it. In the factory, `XYUtilsCenter.a()` becomes `getApplication()`, which says plainly that the application context is meant. The comment about sending default empty strings as they are stays true, because the request is built the same way.

A test should call `updateNoteGroup` with a fake API. It should check that `updateNoteGroupAsync` moves through Loading to Success with the response, and to Fail when the call throws. It should also check that an empty `noteGroup` is still sent unchanged.